The toolbar's left (back) button is icon-only, which leaves its meaning unclear to some users. The toolbar layout now carries a text label for that button, and it should show or hide with the left icon on every fragment-hosted screen. It should do the same on activity screens, so the label never appears without its icon.

In BaseFragment, the toolbar setup finds the title TextView, the left and right ImageViews and the right container. The left-button setup makes ivActionBarLeft visible or INVISIBLE, depending on its branch. The toolbar layout now has a tv_actionbar_left label, but the fragment never touches it. Its visibility therefore depends on the XML default. It could appear on a screen with no back icon, or stay missing where the icon shows. BaseActivity gets the same label handling, so the fragment base has to match.

I'll look up tvActionBarLeft next to ivActionBarLeft. After the if/else, I'll copy the icon's visibility onto it. That keeps one source of truth, rather than repeating the branch logic. The label then gets INVISIBLE, not GONE, and the toolbar layout stays stable. A test should check that the label's visibility matches the icon in both branches.